PauseScreenView looks up its layout, top label string and label text size by raw numeric resource ids. Those numbers break silently whenever the resource table is regenerated. The view should refer to these resources by their named R constants, so lookups stay correct and readable.

Right now PauseScreenView inflates its layout with a hardcoded integer id. It also reads the top label text with getString on a literal number, and gets the label size from getDimension with another literal. These values only match the current generated resource table. Any resource added or removed can shift them, and then the view would inflate the wrong layout or show the wrong text with no compile error. Swapping in R.layout.pause_screen_view, R.string.pause_screen_top_label and R.dimen.pause_screen_top_label lets the compiler keep the ids in sync and makes the intent obvious.

The rest of the code stays as it is. The inflate still happens before ButterKnife.bind, and the size is still applied with COMPLEX_UNIT_PX, since getDimension already returns pixels. The same cleanup probably applies to the PauseScreenView_ViewBinding ids and the sibling views like SlideButtonView and TournamentCompleteLayer. The named resources must exist in the resource files. A simple inflation test should confirm the label shows the expected string and pixel size.